The manager window has no end-to-end test. Nothing checks that, when started from the jar with no data server answering, it brings one up and shows a UPS that a driver feeds. Manager unit tests also need an in-process data server, and the setup for one is copied inline in the data-server tests. Shared helpers should cover both needs.

Today the Jar helper writes portConfig.rmi, finds a free port, starts programs from a copy of the jar, and connects. Its connect loop looks the server up at 127.0.0.1 on the chosen port, sleeps 100 ms between tries and gives up once i exceeds 100. That suits a driver that binds quickly. The manager is slower: it first tries to reach a server, then starts one when none answers, and only then binds. A wider budget is needed, so I add connect(int tries) and keep connect() delegating with 100. The existing behaviour stays the same and the manager IT can ask for 300.

SimpleRMIImplTest builds its server inline. It points jalnoNo.path at a temp directory, picks a free port, creates the registry and binds SimpleRMIImpl. Manager2Test needs the same setup, so I move it into a static Jar.store() rather than copying it. The settings test then derives its second binding from store.url instead of the dropped port field. The IT should pin down that the manager's pass flag (133) becomes 1, that the UPS trigger (723) goes back to 0 once the UPS is read, and that the manager process is still alive. Cleanup must run even on failure: exit the server and kill both processes.